Across the adapters and activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant and clutter the code. They should go, so that view binding reads cleanly and behaves exactly as it does now.

In the CategoriesAdapter ViewHolder constructor, llMain, tvTitle, ivImage and cv are each assigned by casting itemView.findViewById to LinearLayout, TextView, ImageView or CardView. The same pattern repeats in the other adapters' MovieVH and ViewHolder classes and in the activities. The casts are probably there because the code was written when findViewById returned a plain View. Since findViewById is now generic in the target type, the compiler infers the type from the field, so the casts are just noise. I am assuming the project compiles against an API level where this inference works. That still needs a quick check of the compile SDK.

I am dropping only the casts. Resource ids, field names and order stay the same, including the odd spelling tvCateogry, so behaviour cannot change. A wrong id or type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. I am not moving to view binding or annotation binding, because that would reach into layouts and every adapter. No new test is needed. A clean build and a look at each list screen should confirm the items still bind.